Several ComponentFactory helpers return placeholder values: null drawables and spannables, a zero screen density, and an untyped null for the float pair. Callers building tooltips and similar UI break or lay out wrongly. These helpers should return real, usable objects and the device's actual density.

Right now createGradientDrawable and toSpannable hand back null, density returns 0f whatever Resources it gets, and newFloatPair is declared as Object and also returns null. Anything that styles a background, wraps text in spans, or scales by density either hits a null pointer or computes zero-sized dimensions. The new UI code landing alongside, like the tooltip popup and list rows, leans on exactly this kind of drawable and density work, so the stubs have to become real.

I'll make each helper do the obvious thing: a fresh GradientDrawable, a SpannableString wrapping the given CharSequence, the density from a0.getDisplayMetrics(), and a two-element float array. For newFloatPair I'm narrowing the return type to float[] rather than keeping Object, so callers can index it without casting. That signature change means call sites still need a look for casts that now become redundant. createStyleBuilder and the other stubs stay untouched for now. Tests should check that density matches the display metrics, that the pair has length 2 and starts zeroed, and that the spannable keeps the input text.